After the signing board is captured for saving or sharing, the image and text overlays stay locked: they can no longer be moved, resized or edited. Users should be able to keep editing right after a capture without restarting the screen.

In both capture paths the overlays have editing turned off before `captureView(container)`. I can see `view1.setEditable(false)` before `capture2`, and the first path probably does the same. Editing is switched off so the borders and handles stay out of the snapshot. Nothing turns editing back on afterwards, so every `ImageTouchView` in `imageLayouts` and every `TxtTouchView` in `txtLayouts` stays frozen. The capture is synchronous on the UI thread, so the bitmap is complete as soon as `captureView` returns. That makes the point right after it the natural place to restore editing.

I won't do this in the worker thread, because views must only be touched on the UI thread. I also won't do it in the `launchHandler` follow-up. That would delay the restore, and if the save fails or no message comes back, the overlays would stay locked. The same fix is needed in the sibling activities that follow this capture pattern.

A test should check two things. After either action, every overlay reports editable again. The captured bitmap is still taken while editing is off, so it contains no editing handles.